When a marker's info window is shown and then hidden right away, the hide can reach native code before the show does. The window then stays on the map even though the marker says it is hidden. A hide that comes after a show should always win, so that the visible map matches the marker's state.

Right now showInfoWindow queues its native call on the GLSurfaceView through queueEvent, following the same GL-thread rule as setMarkerIconView. hideInfoWindow, though, calls nativeHideInfoWindow directly on the caller's thread. The existing comment in showInfoWindow already admits this: a hide issued straight after a show can run natively before the queued show, so the show lands last and the window reappears. The fix is to route hideInfoWindow through the same queue. queueEvent runs events in order, so a hide always follows any show queued before it. I take the view from glSurfaceViewWeakReference the way showInfoWindow does. If the view is gone I skip the call, which matches the show path. I'm leaving setWindowAnchor on the caller's thread because it isn't the cause of this race. I update the showInfoWindow comment to say hide now follows the rule and the anchor call still doesn't.

A test should call showInfoWindow and then hideInfoWindow on the same marker back to back. It then flushes the GL thread and asserts that nothing remains recorded as that marker's info window. Without the flush the assertion could run before the queued events, so the flush is what makes the ordering observable.